Local variable and parameter names in these handlers and binders are terse or placeholder-like, such as `cmd`, `obj`, `binding1` and `rawRoute`. That makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `NativeUrlSchemeHandler.handle`, the route's command goes into a local named `cmd`, which is then compared against "resetserver" and "viewinsettings". The logic is fine. The abbreviation just sits oddly next to the rest of the codebase, where related binders and actions are getting descriptive names: `binding`, `viewModel`, `url`, `result`. I'm renaming `cmd` to `command` so it matches `route.getCommand()`. I'm not restructuring the if/else chain into a `when`-like switch, because this pass is meant to be a pure rename.

There are no edge cases. The comparisons, the synchronous `serverManager.reset()`, and the `viewinsettings` launch on `coroutineScope` before returning `Done` all stay as they are. The same style of rename goes into the footer, tabbed-content and web-view binders, and the string literals passed to `checkNotNullParameter` stay unchanged. Existing tests should pass untouched. If anything is pinned, it should be that "resetserver" still calls reset and returns `HandleResult.Done`.